When a user joins a team's voice meeting from the sport team screen, the app cuts the last two characters off the stored meeting id. The user then joins a different meeting from the one the owner opened. A short id can also crash the app. Joining should use the stored id unchanged.

Right now, when activityDetail.getActivityMeetingId() returns a value that is not null, not empty and not the text "null", the code takes substring(0, length - 2) and passes the result to joinMeetingByType as a MEETING_MULTI_VOICE meeting with an empty password. So "12345678" becomes "123456", which is not the meeting the owner opened. A one-character id makes substring throw. Nothing in this code says why the two characters are dropped. Probably they were once a suffix that the creating side no longer adds, or adds somewhere else. I plan to stop trimming and join with mNo exactly as stored. That also removes the length problem. I am keeping the existing checks for null, empty and "null".

I still need to look at the code that creates the meeting and stores the activity meeting id. It has to save the same id it opened, so that both sides agree. A test should check that a stored id such as "12345678" reaches joinMeetingByType unchanged. It should also check that a one-character id no longer crashes, and that the null, empty and "null" cases still skip the join.